On a phone set to a language other than Turkish, picking a city whose name starts with "İ" (İstanbul, İzmir) saves a wrong slug, so that city's data is never found. The slug should be the same whatever language the phone uses.

In the settings activity, onItemSelected turns the chosen name into a slug with toLowerCase() and the default locale. It then maps Turkish letters to ASCII one by one. Under a Turkish default, "İ" lower-cases to a plain "i". Under an English default it becomes "i" followed by a combining dot, which none of the replace calls strip. So "İstanbul" becomes something other than "istanbul", and the saved "sehir" and the download both go wrong. Passing the Turkish locale to toLowerCase fixes this at the source. The other option is to add one more replace for the combining dot, but that leaves the result tied to the phone's locale, and I would rather not. The Turkish locale also lower-cases plain "I" to "ı", which the existing replace already maps to "i".

The tests probably run under a tr-TR default, so I need a test that switches the default to Locale.US. It selects spinner position 39, which I expect to be İstanbul, and idles the main looper. It then checks that prefs hold "istanbul" and that the usual thirty days replace the old data. In a finally block it restores tr-TR so later tests are unaffected. The test also needs the Locale import.